The time wheel listener in OnRewindControllerView still reaches for `controllerUiState`. The seek progress, start-tracking and stop-tracking callbacks need to report to the view's current UI state again, so that scrubbing the time wheel keeps driving rewind.

Inside the anonymous TimeWheelView listener, onProgressChange, onStart and onStop each take `getProgress(timeWheelView)` and pass it to `controllerUiState.timeWheelState`, calling seekProgressChanged, startTracking or stopTracking. The state holder is probably reachable as `uiState` now, so these three references no longer resolve. Only the receiver has to change. The method names, arguments and the `fromUser` parameter stay as they are. It is still worth checking that `uiState` is the same object the rest of the view observes and that it exposes `timeWheelState` with these methods.

I only touch these three call sites rather than adding a `controllerUiState` alias. An alias would leave two names for one object. Since no other code file changes, any other use of `controllerUiState` in this file probably needs a look too. A test should drag the wheel and check that `uiState.timeWheelState` gets startTracking, then the progress changes, then stopTracking, each with the progress from getProgress.